The trash-clean screen's code uses misleading or outdated names. The colour-tint callback, which blends the circle's progress colour between the size-based colour and blue, stores that colour in a field named `selectedGroup`. It also pulls colour resources from an unclear `Providers` member, and it relies on a home-grown colour evaluator. The wanted outcome is names that say what the values are and a standard ARGB evaluator. Behaviour should stay the same, so the code is easier to follow and maintain.

Right now `getProgress` returns `activity.selectedGroup`. The tint callback writes the blended inner-circle colour into that same field, using a `ColorEvaluator` obtained from `MainActivity.getColorEvaluator`. `ProgressColorSetter` also writes to it. The name suggests a selected list group, but the field actually holds the circle's progress colour, so I am renaming it `scanProgress` everywhere it is read or written. That means this callback, `ProgressColorSetter`, and the field declaration in `MainActivity`. The callback also reads `Providers.fourthHelper` into `colorResources`. I am pointing that at `Providers.colorResources`, which matches what `ColorTweener` switches to. The whole `Providers` class probably needs its members renamed in step, along with the `drawableIds` and `viewIds` users.

For the evaluator, I could keep the local `ColorEvaluator`. But nineoldandroids' `ArgbEvaluator` already does per-channel ARGB interpolation and returns an Integer from `evaluate(fraction, start, end)`, so this callback's cast keeps working. `MainActivity.getColorEvaluator`, its field and its constructor call all move to `ArgbEvaluator` together, or the callback will not compile. A test should check two things. At f=0 the progress colour equals the size-based colour, and at f=1 it equals `inner_circle_blue`. It should also check that `getProgress` returns whatever `ProgressColorSetter` last stored.